In PushStreamHelper's audio pre-processing callback, the two ByteBuffer parameters are called byteBuffer and byteBuffer1. That makes it hard to tell which buffer is the captured input and which is the output the SDK reads back. Readers should be able to see the data direction at a glance.

The anonymous IZegoAudioPrepCallback passed to setZegoAudioPrepCallback implements onAudioPrep with the default names byteBuffer, i, i1, i2 and byteBuffer1. The body rewinds both buffers and limits the second to i*i1 bytes. It then puts the first into the second, so the audio passes through unchanged. The comment above this explains the copy, but the names don't say which buffer is the source. Someone reading it could easily mix them up or reverse the put. I'll rename the first buffer inData and the second outData, and update the null check and the position, limit and put calls to match.

Behaviour stays identical: the same null guard, the same i*i1 limit, and the same copy. I'm leaving the integer parameters alone for now, because I haven't confirmed what i2 means. Parameter names don't affect the interface override, so callers need no changes. The existing behaviour is what matters to protect. A test could feed a known input buffer and check that the output holds the same bytes up to i*i1.